The onboarding interactor's method names hide what they do. finishOnboarding and resetOnboarding each only send an investment-experience level, Pro or Beginner. saveOnboardingStep actually refreshes suggested stocks. Rename them across the interactor, repository and callers so the code reads honestly.

Today OnboardingInteractor forwards finishOnboarding to repository.completeOnboarding, resetOnboarding to skipOnboarding, and saveOnboardingStep to setOnboardingStep. In the repository implementation, completeOnboarding calls updateInvestmentExperience with ExperienceType.Pro, and skipOnboarding sends ExperienceType.Beginner through the same endpoint. setOnboardingStep takes a force-refresh flag and a tickers string. With empty tickers it refreshes the most-held list. So "complete", "skip/reset" and "step" describe intent the code doesn't carry. I'll name each method after its effect: setInvestmentExperiencePro, setInvestmentExperienceBeginner, and refreshSuggestedStocks, keeping the boolean and String parameters and the return types as they are.

Renaming only the interactor would leave the repository interface misleading, so OnboardingRepository and its implementation change too. OnboardingIntroPresenter's completePro and completeBeginner now call the new names. The same clean-up is happening in the education, brokerage, analyzer, alert, gainers/losers and leaderboard layers. I still need to check other callers and test mocks. A test should pin that the Pro method sends ExperienceType.Pro and the Beginner method sends ExperienceType.Beginner. It should also confirm that refreshSuggestedStocks passes its flag and tag through unchanged.